Several screens decide how to start a barcode scan by comparing the stored scanner type against a bare literal, 2000. The merma add screen does this too. That number means nothing to a reader, and it can drift out of step with other places that use it. It should be a single named project setting shared across screens.

In the merma add fragment, the scan button goes down three branches. An external scanner opens barcodeScanner. If SettingsStore.getScannerType(activity) equals 2000, the scan starts through SettingsStore.startBarcodeScan. Anything else falls through to the last branch. The same 2000 check appears in the renta and venta callbacks and in the materia prima and servicio add screens, while the producto add screen compares SettingsStore.getScannerMode against 2000. Elsewhere, 2000 also stands for the text interfaz in CotizacionAdd. Keeping the literal in each file means a change in one place is easy to miss, and the two meanings are easy to confuse.

I'll use the shared AppConfig.GO_SCANNER_TIPO constant here and import AppConfig, keeping the value equal to 2000 so stored settings still match. Behaviour has to stay the same. A check should confirm that a stored type of 2000 still goes to startBarcodeScan, and that the external-scanner branch still wins when it is enabled. The other files listed need the same replacement in this pass.